The shared file utility class in com.ralsavex.yige.common.util carries an awkward "2" suffix that makes it look like a stray duplicate. Callers across the app, from FolderAdapter to RootChecker, should refer to it under a plain, conventional name so it is clear it is the single file utility.

Right now FolderAdapter imports FileUtils2 and calls FileUtils2.getFileName(folderName) to label each folder row. That class is the app's general file helper. It provides closeQuietly, createFileAndParentDir, deleteFile, cacheRemoteRes, getDefaultName, toFileUri and more. The numeric suffix suggests a second copy that was never cleaned up. The fix is to rename the class itself, not to add a wrapper or alias. A forwarding class would leave two names for the same thing, which is the very confusion I want gone. The class is final and its members are called statically, so a plain rename keeps the behaviour unchanged.

Every reference has to move together or the build breaks. That covers the class declaration and its own self-reference in the getDefaultName check. It also covers the imports and call sites in RootChecker, BitmapUtils, UpdateDownloader, WBShareActivity, ImageSaver, LaunchImageFragment, CameraPresenter and PictureScanner. Some of these, like RootChecker, BitmapUtils and ImageSaver, probably already sit in the same package and need no import change. Other callers may exist and still need a search, including reflection or string uses. I also need to check that no other FileUtils class in an imported package clashes with the new name. No new behaviour needs a test. A clean compile is the real check, and getFileName should still return the folder name shown in each row.